The quiz screen is out of step with the other game screens. It sits on a different base activity from the one Mines uses. Its money pop-up, background image, leave dialog and delayed clean-up go through helpers whose purpose is unclear. Its leave dialog's Stay button has no label set explicitly. The quiz should share the common swipe-to-dismiss base and use the standard dialog and image-loading APIs, so it looks and behaves like its siblings. It should also keep a count of right answers in a row that drops back to zero on a wrong answer or a timeout.

Today the quiz activity extends BaseGameActivity. It overrides getRoundedMoney and resolveColor, calls attachSwipeLayout on the main layout, and calls beforeExit before finishing. The timer is posted as a QuizRunnable with mode 3. The leave dialog is built through an unclear builder type, with fields such as title, message and iconId set on a DialogParams cast from it. The positive and negative buttons go through one-letter methods, and the negative one is never given a label. The money-change text is written by an unclear static helper, and a 2000 ms delayed runnable with an opaque constructor cleans the text up afterwards. Upgrade and achievement enums are referenced by their $-joined binary names.

The other screens, such as MinesActivity, already extend SwipeDismissActivity and use androidx AlertDialog. The new QuizClickListener and QuizRevealTask drive the quiz from outside and read fields on the activity directly. QuizClickListener sets activity.streak to 0 when a quiz starts, so the activity needs that field. The reveal task's doc says a question ends by going on to the next stage, repeating the stage, or ending the quiz. That fits a streak that grows on a right answer and resets on a wrong answer or a timeout. I add the field with a comment stating exactly that rule.

Moving to SwipeDismissActivity means the overrides have to match its names, otherwise @Override stops compiling. getRoundedMoney becomes getMoneyRounded, resolveColor becomes getColorById, attachSwipeLayout becomes setDismissView, and beforeExit becomes hideKeyboard. Every call site of the money getter in the balance text changes with it. The timer switches to DispatchRunnable with the same mode 3 and the same 1000 ms delay. I still need to check that mode 3 there lands on the quiz's timer tick.

For the unclear helpers, I use the plain APIs rather than keep wrapping them. Picasso.get().load(...).into(...) loads the background. AlertDialog.Builder handles setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon, and the negative button now gets an explicit "Stay" label. The two QuizDialogListener modes, 0 for Leave and 1 for Stay, stay as they are. The money pop-up is built with String.format using Locale.CANADA and "%.2f", keeping the "+$" and "-$" prefixes and the added and removed colours. The delayed clean-up becomes a lambda that removes changeText from moneyAnimLayout8, which is probably what the old runnable did. The enums move to their dotted nested names. With the unclear import gone, only readable APIs remain.

Some edge cases need care. The dialog code that follows create() shows the dialog without focus so the system UI flags survive. It has to work on the AlertDialog's window just as it did before. The clean-up must still fire at 2000 ms, after the 1500 ms animation, or the view is removed mid-fade. The bonus branches on winnings and on the shown XP keep their 15, 10 and 5 percent tiers, with the combined check first. Only the enum spelling changes, so the summary text still matches what userProgress receives.

A test should check the following. The leave dialog shows "Leave quiz?", "Any potential winnings will be lost!", "Leave" and "Stay", and each button reaches its listener mode. The money pop-up reads, for example, "+$" followed by the amount to two decimals with a period. The balance text drops the cents at 10000 and above. The winnings tiers give 15, 10 or 5 percent extra depending on the unlocked upgrades. streak is zero when a quiz starts and goes back to zero after a wrong answer or a timeout.